The app no longer compiles: callers still use getter-style accessors such as RecordUtils.getPositon() and TipUtils.speedInfo, which don't match the current RecordUtils and TipUtils APIs. The build must pass again, with the speed key for positions 5, 6 and 7 unchanged.

In TipUtils, getSpeedInfo and saveSpeed choose between SPEED_MOULD and SPEED_CUSTOM. Each one calls RecordUtils.getPositon() three times to test for positions 5, 6 and 7. RecordUtils now probably exposes positon, drafts, moniId and similar values as Kotlin properties, so those getter calls no longer resolve. I'll read RecordUtils.positon directly. I won't add a getPositon() function back to RecordUtils, because it would probably clash on the JVM with the property's own getter and would keep two ways to reach one value. The important thing is to keep the rule identical in both functions. If getSpeedInfo and saveSpeed pick different keys, a speed is written under one key and read from the other. TipSettingWindow repeats the same 5/6/7 check, so it has to change the same way.

The opposite problem exists for TipUtils. getSpeedInfo, getColorInfo, getNoColorInfo and getSizeInfo are Kotlin functions, so speedInfo-style property access fails. TipTextAdapter and AiClipRecordCompleteActivity need to call these functions explicitly. RecordUploadActivity, RecordUploadSuccessPresenter, AiClipRatioWindow and the ColorAdapter uses also move to property syntax. A test should save a speed at positions 5, 6 and 7 and read it back from the template key. It should also check that other positions, such as 4 and 8, round-trip through the custom key.